On the explore screen, the smart list's "View all" keeps the data from the list's first load. After the list refreshes, tapping it opens a view with stale title and items. It should always open with the data currently displayed.

In SmartListObserver, the first non-empty emission sets up the carousel adapter. It also attaches a NavExploreFragmentViewAllClickListener to tvViewAll, built with that emission's data.title?.value and data. Later emissions take the other branch. That branch only calls updateAdapter with data.smartListItems!!, so the listener still holds the first ComponentData. The adapter shows new items, but "View all" navigates with the old ones. One alternative is to have the listener read the latest data from the observer at click time. But the listener already takes its data in the constructor, so it is simpler to set a fresh listener in the update branch too. setOnClickListener replaces the previous listener rather than adding one, so nothing piles up. A null title still passes through as before.

The same stale capture exists in CarouselObserver, where CarouselItemClickListener is built once. I am rebuilding that adapter with a new listener on each later emission. I am also updating the comments there and in CarouselItemClickListener, which describe data from the first emission. A test should emit two different ComponentData values and check that tapping "View all" passes the second title and data. It should also check that a tapped carousel item resolves to its index in the current list, not -1.